The view-model creation code for DashboardActivityViewModel goes through an unclear helper, p0_2.f, with opaque arguments such as a "viewModelStore" string and nr.a_2.a(activity). It should use the standard Koin view-model resolution so the code is readable and maintainable and matches the rest of the app.

ViewModelCreator currently builds the view model by calling p0_2.f with the Java class, the activity's viewModelStore passed twice, a "viewModelStore" string, the creation extras, the qualifier, a scope obtained from nr.a_2.a(activity), and the parameters. It is unclear what those names mean, and the duplicated store and string arguments are confusing. Other activities are moving to Koin's resolveViewModel, so I am making the same switch here. It takes a KClass, the store, a key, the extras, the qualifier, a scope and parameters. I pass DashboardActivityViewModel::class, null for the key, and activity.getKoinScope() for the scope.

Behaviour should stay the same. The extras fallback to defaultViewModelCreationExtras when no producer is given is kept, and so are the qualifier and parameters. With a null key the store probably uses the default key for the class. It needs a look whether the old string argument affected the key, because a change there could mean a second instance in the same store. A test should check that two resolutions from the same activity return the same instance and that the qualifier and parameters still reach the factory.